Challenge rows in the list sometimes show the wrong picture, date or state. This happens when an image fails to load, or when a challenge has no status or an unlisted one, because recycled rows keep another challenge's values. Each row should show only its own challenge's data, with the image blank if it fails to load.

In the ChallengeAdapter view holder's bind, a Picasso load into challengeImageView sits in a try block, and any exception is swallowed with a comment saying failures are ignored. The status switch only writes dateTextView and stateTextView for certain O7ChallengeStatus values. A null status, or one the switch doesn't list, leaves both views untouched. Since RecyclerView reuses holders, whatever the previous challenge put there stays visible. So the stale content comes from both places.

The fix is to reset before the conditional writes. In the catch I cancel any pending Picasso request for challengeImageView, so an earlier load can't land afterwards, and then set its drawable to null. Before reading the status I set both text views to an empty string, and update the comment to say they stay empty. Clearing up front is simpler than adding a default branch plus a null branch. A test should bind a holder with a listed status, rebind it with a null status, and check that both texts are empty. It should also check that a failing image load leaves the view with no drawable.